In the commerce web view screen, tapping the back arrow in the top bar does not work: the click hits no action and throws "No click action of kind 7". It should close the screen and hand its result back when the page's onBack is "closeWebview", and otherwise step back through the page history the way the back key does.

The class e_2 holds click actions with two captured values and picks the body by kind. Today only kind 1, opening a schedule's link, has a body. Kind 7 falls through to the default branch and throws an IllegalStateException. That kind is the top-bar back action of WebViewActivity. Its first value is the activity. Its second is a cell, lr.x_2, whose field x holds the page's onBack. That value is "closeWebview" unless updateCommerceWebview named another. Because nothing handles kind 7, the back arrow crashes.

I'll give kind 7 its own case. When the cell holds "closeWebview", the case calls finishWithResult on the activity. Otherwise it hands off to the activity's backPressedCallback.handleOnBackPressed. I could call goBack on the WebView directly, but reusing the callback keeps the arrow and the system back key behaving the same, with the history logic in one place. I'll compare by calling "closeWebview".equals on the value, so a null cell value steps back and does not throw.

The screen's result is read by a launcher in CalendarUtils, now named rememberAuthResultLauncher, and its Intent is parsed by kind 4 of d_2. Those need to agree with what finishWithResult sends. A test should check two things. With the default onBack, the top-bar action should finish the activity with its result, probably RESULT_OK plus the result extras. With another onBack value, the activity should stay open and step back in history.